Screens in IntervalActivity that open EditActivity for "every X days" and "every X hours" pass the edit mode as a bare number, 3. Readers cannot tell which mode that is. Call sites should name the mode, so the code reads clearly and stays consistent with the other screens that launch EditActivity.

In IntervalActivity, both the every-X-days branch and the every-X-hours branch build an Intent to EditActivity and put "extra_type" as the literal 3, then start it with REQUEST_EVERY_X_DAYS or REQUEST_EVERY_X_HOURS. The 3 is a magic number shared with other callers: the snooze-minutes setting and the RX refill count also send 3. Patients sends 1 for adding and 2 for renaming. I am replacing the literal with EditActivity.TYPE_EVERY_X_DAYS in both branches. The value EditActivity receives must stay exactly 3. Only the naming changes, so runtime behaviour stays the same.

I am deliberately not adding a separate hours constant. The hours screen sends the same type as days, and giving it a new value would change how EditActivity handles it. The same kind of renaming goes through the other callers at the same time. It is worth checking that the constant's value matches what EditActivity switches on.